Opening a video from a push message and opening one from the pass-through intent screen each go through a different helper call to build the player intent. I want one consistently named way to build these intents, so every entry point gets the same extras that the player screens read.

Right now MessageUtils builds its player intents with IntentHelper.createIntent. It does this twice, once for SubtitleOverviewPlayerActivity and once for TaskPlayerActivity. Each time it then swaps the component to MessageHandleActivity with setClass and passes the real player class name through the "class" extra. MyIntentActivity calls a different method, buildIntent, for the same job. IntentHelper is being rewritten to offer createPlayerIntent overloads: by Video, by Video plus task fields, by raw parts, and an Observable form keyed by course id. So these callers need to move over, or they will not compile once the old names are gone.

The change here is only a rename at the call sites. setClass still keeps the extras and only replaces the component, so the "class" handoff to MessageHandleActivity behaves as before. The Video overload also adds "courseType". That is probably harmless for the message handler, but it is worth checking that MessageHandleActivity passes all extras on. A test should assert that the intent built from a message targets MessageHandleActivity, carries "class", and still includes courseId, videoId and uri. Other callers of the old names still need a search.